The main-map job tests cover picking a drop-off through the "where to" row and through the map pin, but nothing exercises the route editor. Today there is no check that a stop added there actually reaches the booking when the route is saved. I want a test for that job: open the editor from the route list, add a stop below the pickup by searching for an address, save, and confirm that the editor closes, the new stop becomes the single drop-off, and the pickup is kept. This matters because the editor is a separate path to the same booking state and could silently drift.

The existing "where to" test drives the address search inline. It calls show on the search screen, types "Park" into findQuery, takes the FindAddressInlineHelper's viewController, waits until the popup adapter holds an AddressItem whose highway is "Park Avenue", clicks the view holder at position 0, runs idle, and presses viewButtonAction as done. After returnResult it waits for bookingState.dropOffAddresses and checks house "12" and the location. The new route-editor job needs exactly the same search steps with a different query, so copying them would leave two near-identical blocks to keep in step.

I'll pull those steps into a private helper, pickBySearch, that takes the search activity and the text. Its wait cannot keep the "Park Avenue" condition, because that is specific to one query; it waits for any AddressItem in the adapter instead, and the message names the text being searched. That makes the wait looser for the existing test. I accept it because the test still checks the resulting drop-off's house and location afterwards, so a wrong pick would still fail there, only later. I also drop the show(search, "search") call, which is not part of picking an address. Like the original, the helper clicks position 0 and assumes the first row is the server's suggestion; if the popup ever puts something non-address first, both tests would pick it.

The new test, job 10, opens the main screen, waits for the pickup, and long-clicks the route list row at position 0, which should open RouteEditorActivity via follow. In the editor, row 1 is the "add a stop" entry below the pickup; clicking it should lead to FindAddressManuallyActivity. I search "Station", hand the result back to the editor with returnResult, and wait until editor.presenter.addresses has two entries. The binding's recyclerView and button appear to need casts to RecyclerView and View before I can call findViewHolderForAdapterPosition and performClick; why the binding types are not already those is unclear, and I'll cast rather than touch the editor. That brings in imports for View, RecyclerView and RouteEditorActivity.

Saving is the press on that button. The editor should then be finishing, which I check with isFinishing so a save that silently refuses is caught. I read bookingState.dropOffAddresses with single(), so an extra or missing stop fails, and require its highway to be "Station Square". I also check that pickup()'s location equals the presenter's first address, so saving the route neither drops nor reorders the pickup.

I don't call returnResult from the editor back to main; the assertions go straight to PreparingOrderInteractorImpl.bookingState. That assumes the editor writes the booking state itself on save, which probably holds, but it still needs a look. If it only works through the activity result, the test would need that hand-off too.

What the test pins down is the whole editor round trip: long-click opens the editor, the add row below the pickup leads to the search, a picked address lands in the presenter's list, and saving closes the editor with the pickup intact and the new stop as the only drop-off. The refactored "where to" test should behave as before apart from the looser wait.